Checking whether a pseudo-SSN reason is active on a given date throws a NullPointerException whenever a history entry has no effective or expiration date. A missing date should mean the range is open on that side, so open-ended history entries are evaluated normally instead of crashing the lookup.

Right now the lookup goes through getHistory() in order, and the first entry whose range covers `when` decides the result through isActive(). The range includes the effective date and excludes the expiration date. The comment even says that a null date throws NullPointerException. effectiveDate.before(when) fails when the effective date is null, and when.before(expirationDate) probably fails when the expiration date is null. Yet a null date is the natural way to record "since forever" or "still in force." I'll treat a null effective date as unbounded in the past and a null expiration date as unbounded in the future, checking each for null before comparing.

I'll keep the inclusive-start, exclusive-end rule and the first-match order. I'll also keep the fallback of inactive when no entry covers the date, and drop the now-wrong sentence from the comment. I considered skipping null-dated entries instead, but that would quietly ignore open-ended records. Tests should cover a null effective date with a real expiration, a real effective date with a null expiration, both null (matches any date), and the exact-boundary days, to confirm the half-open range is unchanged.